On the case approval confirmation screen, approving a case only checks that the amount field is non-empty. An amount such as "abc" or "12.5" passes validation and probably breaks later processing that expects a whole number. Approval should be blocked, with the existing warning and a scroll to the offending case, unless the amount is a valid whole number.

Right now validateSelection walks contractCases in list order and stops at the first failure. Rejected cases need a selected STG id other than -1 and a remark. Approved cases only need getApproveAmount to be non-empty per TextUtils.isEmpty. Any non-empty text gets through, so bad input surfaces later instead of at this check. I'll keep the loop as it is, with the same scrollToPosition(i), the same warning_approve_sum_empty toast and the same early return, and only make the approve condition stricter. A small static helper keeps the branch readable. It rejects empty input, then tries Integer.parseInt on the trimmed value and treats NumberFormatException as invalid.

Trimming means input with only surrounding spaces passes, and whitespace-only input fails. Decimals, values too large for an int, and non-digits fail. A leading sign passes, so a negative amount is still accepted. I'm not adding range checks here. The javadoc needs to say "parses as a whole number". Tests should cover empty, "abc", "12.5", " 100 ", an overflow value, and a valid amount.